The back button in the support/FAQ screens closes the whole host activity instead of stepping back through the nested FAQ navigation. The toolbar also shows stale state when the screen comes back into view. Back should return to the previous FAQ page, and the toolbar should match the current page whenever the screen starts.

Right now ParentActivity adds SupportActivity to its fragment manager with a plain add. SupportActivity then adds FaqFlowFragment to its child fragment manager with another plain add. Neither is marked as the primary navigation fragment. So when back is pressed, the activity's manager has nothing of its own to pop, and it never hands the event down to the nested child managers where the FAQ back stack probably lives. The fix is to call setPrimaryNavigationFragment on both transactions: support in ParentActivity and flow in SupportActivity. That lets back presses travel down the chain. I want this instead of overriding onBackPressed and popping managers by hand, because the framework already does the delegation once the chain is declared.

Separately, the toolbar is only refreshed at certain points, so returning to the screen can leave it out of date. I'll override onStart in SupportActivity to call updateToolbar. I still need to check that updateToolbar copes with running before the search menu exists, since searchMenuReady is only set when the menu is created. A test should pin down two things. First, back from a nested FAQ page goes to the previous page, and only then finishes. Second, the toolbar is correct after the app goes to the background and comes back.